In TypeHeaderFragment, the logic that decides whether to show the person count, and the handler for pushed order updates, use opaque local names such as `i`, `r` and `result1`. Readers cannot tell what each condition or value means without re-deriving it. The variables should be renamed so their meaning is obvious, with no change in behaviour.

In the header binding, `i` holds whether the order is paid (orderStatus >= 1) or is take-out and not shown inside PreviewStatusFragment. `r` holds whether the parent is not a RefundStatusFragment. Together they gate the `checkValue` call for `personNum`. Both meanings live only in the Chinese comments above them. In `orderInfoChange`, `result1` is the parsed OrderResult. It sits beside the `result` string parameter, which invites confusion. I'll rename them to `paidOrTakeOut`, `notRefund` and `orderResult`. I'm keeping the expressions as they are rather than inlining them into the `if`. Named booleans read better than one long compound condition, and the comments stay attached to them.

This is a pure rename of locals inside two functions, so nothing outside them needs to change. The conditions, the scope check against "order_person_count_change", the id comparison with `viewModel().query().id`, and the `changePersonCount` call all stay the same. No new test is needed. Existing behaviour around showing the person count in paid, take-out, preview and refund contexts should simply still hold.